The exchange fallback step of a show no longer fits the shared mediation model. It still describes fallback modes as plain strings and takes callbacks through its own handler types. It asks the exchange for a fill through the placement's own fallback request, and it records show time with an older timestamp type. To skip the mode it is handling, it calls an extension whose name is unclear. The step should use the same typed fallback modes, callbacks, show-time type and mediation request as the rest of the show flow, so that a failed show falls back consistently and can be reasoned about.

Today ExchangeFallbackTask asks exchangeFallback.fill with owner.placementRequest.fallbackRequest(). It takes its callbacks as DisplayResultHandler and FallbackAvailableHandler, and its fallbackModes is a List<String>. When there is no usable fill, it passes fallbackModes.P() on to owner.tryFallbacks. P comes from lb.P, and its name says nothing. I read it as "the rest of the modes after this one", but that needs checking. On success the task takes the show time from currentState()?.showTime, or else a ShowTimestamp.Now built from the wall clock. All of this sits apart from the shared types: FallbackMode, the sealed ShowTime with Timestamp, and the AuctionRequest and PlacementShow flow that works on a MediationRequest.

I'll type fallbackModes as List<FallbackMode>. The callbacks become plain function types that match what PlacementShow passes around. The attempt callback takes a NetworkModel, a ShowTime and a WinnerSource, and the available callback takes a nullable NetworkResult. The task loads the exchange state machine with the mediationRequest it already holds, and stops building a separate fallback request. The remaining modes are fallbackModes.drop(1). That says "skip the exchange mode now being tried" in plain words, and on an empty list it yields an empty list without throwing. For the show time I'll use getState()?.showTime(), and when there is no state, ShowTime.Timestamp(System.currentTimeMillis()). That timestamp prices at 0.0 by default, which matches having no bid to price. The rest stays as it is: winnerType set to EXCHANGE_FALLBACK, the winner and showTime set on the owner, and onFallbackAvailable invoked.

Other code has to agree with this. AdStateMachine needs load(MediationRequest, ExchangeFallbackFill) and getState() returning something with showTime(). PlacementShow.tryFallbacks and ExchangeFallbackFill have to accept the new list and function types. I still need to check those signatures. A test should pin down four things. With no fill, tryFallbacks receives the modes minus the first, and the same holds when the fetch fails. With a successful fill, the winner and winnerType are set and onFallbackAvailable gets that fill. The show time falls back to the current time when the state is null.